The serve-page subscription models type several flags as strings: the page's `lastPage`, and a subscription's `canCancel` and `volunteer`. Callers have to compare text instead of reading booleans. Subscription info objects also cannot be passed between screens, because they are not serializable. These fields should be real booleans, and subscription items should be serializable.

Right now `ServePageResponse.MySubscribe.lastPage` is a String. So are `MySubscribeInfo.canCancel` and `MySubscribeInfo.volunteer`. The server probably sends JSON booleans for these. Keeping them as strings makes every caller parse text, and it breaks with the same paging bug class I'm fixing in the other response models. There, `lastPage` becomes boolean, and the `result` fields become their page types. I'll turn these three fields into primitive booleans. A missing value then defaults to false, which means "not last page", "cannot cancel" and "not a volunteer". That seems like the right fallback.

`MySubscribeInfo` also needs to implement Serializable so it can go into a Bundle or Intent extra. Its other fields are Strings, which are already serializable. The other fields not visible to me still need a check. Callers that compare these fields to strings, or that pass them into string APIs, will stop compiling and need fixing. A test should deserialize a sample payload and assert the booleans come through. It should also assert that a MySubscribeInfo survives being serialized and read back.